The course content model classes carry setters and JSON-mapped fields that nothing in the app uses. This dead surface makes the models harder to read and maintain. Trim them down to the accessors the app actually relies on, with no change in behaviour.

ModelSubtopic exposes setSubtopicName, setUnlockType and setModelScreensContent next to its getters. These models are filled from JSON through Gson's @SerializedName, which writes fields directly rather than through setters, so the setters are probably unused. I'm removing them and keeping the getters and the fields. The same cleanup applies to the sibling classes. ModelCourse loses setModelSubtopics, and its courseName field goes along with both of its accessors. ModelScreensContent drops the type field and getType. InteractionContentData and ModelQuiz lose their setters.

The real risk is a caller I haven't found. Anything in the project that assigns through a setter, and any code reading courseName or getType, has to be searched for first, or the build will break. The e0 collection type on getModelScreensContent is unclear to me, but I'm not touching it. A quick test should deserialize a sample course and check that subtopics, screen content and quiz questions are still populated through the getters.